Several loops over the `players` map in `MatchController` iterate with raw `Map.Entry` and cast every key to `int` and every value to `Player`. This produces raw-type warnings, hides type mistakes from the compiler, and adds casting noise in code that is already hard to follow: leg-end handling, the early match-decided check, `refreshPlayers` and `setStartingScore`. I want these loops to be properly typed so the compiler checks them and the casts go away. Match behaviour must not change at all: highlighting, leader detection, display refresh and starting-score setup should work exactly as they do now.

Today four places in `MatchController` loop over `players.entrySet()` using a raw `Map.Entry`. They then write `(Player) entry.getValue()` and `(int) entry.getKey()` to get usable values. The leg-end loop calls `endLeg` and sets the status highlight by comparing the key with `legStarter`. The match-decided check first finds the leading player's key and count, then works out the best total any other player could still reach. `refreshPlayers` resets the active player's display and greys out the rest. `setStartingScore` pushes a stat high score to each player. Each loop works, but only because of the casts, and the raw type means the compiler cannot confirm that the map really holds `Integer` keys and `Player` values.

The fix is to declare each entry as `Map.Entry<Integer, Player>` and drop the casts. For this to compile, the `players` field has to be declared with those type arguments. Nothing else in the project needs to change, so the field is probably already `Map<Integer, Player>`, and I'll confirm that when I make the edit. I'm keeping the entry-based loops rather than switching to `values()` or `keySet()`. Four of the five loops use both key and value, and keeping one style is simplest. In `refreshPlayers`, the loop currently copies `currentPlayerKey` into a local `activePlayer` on every pass for no reason. I'll compare against the field directly.

The one spot to check closely is the highlight comparison. Once the cast is gone, `entry.getKey() == legStarter` compares an `Integer` with an `int`. Java unboxes in that case, so it is a numeric comparison and not a reference comparison, and the result matches the old cast version. It would only differ if `legStarter` were itself an `Integer`, and I'll check its declaration. The other comparisons assign the key to an `int` first (`k`, `playerNo`, `leadingPlayerKey`), so they are plain int comparisons as before. A null key would throw on unboxing both before and after, so that behaviour is unchanged.

Because this is meant to change nothing, tests should pin down the existing behaviour. After a leg ends, only the leg starter is highlighted. In both sets and legs mode, the leading player and the best remaining total are computed the same way when one player leads and when several players are level. `refreshPlayers` resets only the current player's display. `setStartingScore` reaches every player.